The chat activity still casts each displayed item's message back to the chat message model before reading its creation time, though that field already has the type. The redundant casts clutter the timeline code and should go, with behaviour unchanged.

When the activity decides whether to insert a time node, it reads the previous item's creation time through a cast of `lastMsg.msg` to `ChatMessageModel`. It compares that value with the new message's `msg.msg.ctime`. When it prepends a leading time node, it reads the first item's time through the same cast and sets `timeLine` to that time multiplied by 1000. The new message is already read as `msg.msg.ctime` with no cast, so the display model's `msg` field is probably declared as `ChatMessageModel` by now. The casts add nothing.

I could leave the casts, since they are harmless. But they suggest the field is loosely typed, and they would hide a later type change. So I read the field directly. Items that are time nodes have no message, and the existing early returns still catch them before any dereference.

`ctime` is a long, so `time * 1000` is computed in long. The adapter's `(long)` cast before the same multiply is redundant for the same reason and should go as well. Other places that cast this field probably need a look too.

A test should check two things. Time nodes should be inserted and prepended exactly as before. A `ctime` of about 1.5 billion seconds should produce the correct millisecond timestamp without overflow.